The app's single static logger class is called Logger2, a name that says nothing about its purpose and suggests there is a second logger. It should be renamed to a clear name, and every caller across the codebase updated so the build keeps compiling.

Logger2 is a final class with a private constructor and static methods. It wraps android.util.Log with the tag "DriverToolbox", and it is the only logger in the tree. Its name hides that role. Callers all over the code use it through warn, error, info, log, logError and e, so ReaderThread's finished-thread warning and its unknown-command error go through it, and so do BaseDevice.notifyError, the CRC check in BaseMessage, and the RSA and permission utilities. I rename the class to AppLog in place and keep its package, app.sdk.common.log, and every method signature. That way each caller only needs its import and the class qualifier changed. I don't add a deprecated Logger2 alias that forwards calls, because it would keep the confusing name alive.

No behaviour changes. The messages, log levels and the throw in ReaderThread's default branch stay exactly as they are. BaseDevice.notifyError still logs the error twice when a listener is set, and fixing that is out of scope here. The test is simply that the whole project compiles with no references to Logger2 left anywhere. I still need to search for remaining references, for example in tests, other modules, or reflection-based and string-based references.